Long-pressing a favourites row, which gives haptic feedback and opens that favourite's menu, is handled by the same click-action class that handles favourites and history row clicks. I want the long press moved into the shared no-argument task class, keeping the menu behaviour, so the click class covers only row clicks.

In AnimeItemContent, the secondary action passed to NavigationComponentsKt.ActionButton is built as ClickAction kind 3 with the current feedback and this.menuExpanded. In ClickAction, kind 3 casts its first object to w0.a_2 and calls a(0) for haptic feedback, then sets the V.Y_2 state to true to expand the menu. This is the only kind there that is a long press rather than a navigation or delete. I will build a BackgroundTask with label 9 from the same two objects and drop case 3 and its doc mention from ClickAction. BackgroundTask matches on a label and casts its objects inside invoke, so a wrong pairing fails only when the action runs.

Other things need a look. BackgroundTask probably needs a label 9 branch that calls a(0) and sets the value to true. ActionButton still receives the action cast to R6.a_2, so I must check that BackgroundTask can be passed there. The cache stays as it is: the action is rebuilt only when feedback changes or nothing is cached yet. A test should check that one long press gives feedback once and expands the menu, and that ClickAction kinds 2, 4 and 5 behave as before.